The template editor's two launch points, opening the custom image gallery and opening the fields editor, call a preparation step on the application storage class that the class does not consistently provide. The editor needs to build and launch these screens the same way the rest of the app does.

Before starting an activity for a result, the template editor calls getApplicationContext(), discards the result, and then calls a static PersistentStorage.prepareActivityLaunch(). Sibling screens call the same step under other names: prepareActivityStart, prepareActivitySwitch and onUnregisteredLimitReached. Those calls are being brought onto one hook, PersistentStorage.isSupported(), so this file has to follow. Otherwise it keeps pointing at a name that is going away. I am keeping the call in the same place, just before startActivityForResult with request codes 1 and 2. That way the order around the launch stays the same. I am also leaving the odd discarded getApplicationContext() call alone rather than tidying it in the same pass.

This file calls the method through the class, while other screens call it through a cast instance. I still need to check that isSupported is static, or this file will not compile. Activity_DataCardFieldsEditor needs the same rename at both of its launch points, and I will look for any other remaining caller of the old names. A test should confirm that the project builds. It should also confirm that the gallery result still arrives under request code 1 and the fields editor result under request code 2.